The page design mapper returns null for the player, account settings, search, person, live and my-list pages. Those screens therefore get no design from the app theme at all. Each of them should instead receive a design built from the current AppTheme: its background, menu, account-box, skeleton and border colours, its primary accent, and its primary, secondary, tertiary and title fonts. That way every page looks consistent with the configured theme, and with the default theme when the config gives none. On the player, every control should be shown.

Today mapPlayerPage, mapAccountSettingsPage, mapSearchPage, mapPersonPage, mapLivePage and mapMyListPage each simply return null. mapDetailPage also returns null and stays that way for now. Whatever consumes these designs is left with nothing theme-driven for those screens, even though the AppTheme already carries everything they need. AppTheme holds background, menu, account-box, skeleton and card-border colours, a primary colour, and primary, secondary, tertiary and title font colours and sizes. The auth and blocked-region pages already map from config, so these pages are the gap.

My approach is to build each design directly from appTheme through the helpers that already exist. I use ThemeMapper.text for the text styles, ThemeMapper.button for buttons and ThemeMapper.alertDialogStyle for dialogs. The alternative would be to add new config-driven style keys and look them up in the styles map. The site config gives no such keys, though, and mapStyles only provides the alert dialog and, now, the offer style. Deriving from the theme keeps the pages coherent with the colours that are already configured.

Where a page signature receives the styles map, I go through the file's existing alertDialogStyle(styles, appTheme) path. That applies to account settings and my-list. Elsewhere I take ThemeMapper.alertDialogStyle(appTheme) directly. Person, my-list and the player's related-seasons view all need tabs, so I add two private helpers in this file. tabStyle puts the tabs on the page background, divides them in the border colour, and underlines the selected tab in the primary colour wrapped as a SolidColor. tabItemStyle uses the primary font size at medium weight.

For the rest I use plain values. Images get a default ImageStyle. Icons get an auto-sized IconStyle in the primary font colour with zero padding. Person and related seasons use three cards per row. The player's time bar gets a circular thumb in the primary colour and a rectangular track: primary for progress, secondary font colour for buffered, and border colour for the background. PlayerPageDesign.ControlsConfig gets every flag set to true so no control is hidden.

The search bar sits on the skeleton colour, with the hint in the tertiary font colour and the label inside. The no-result text is centred. The live page puts its top bar on the menu colour and its channel items on the skeleton colour with the primary accent. Its EPG uses a primary-coloured text for the highlighted field.

A few things need care. Colours are stored as longs on AppTheme, so anywhere a Compose Color or Brush is needed I convert with Color(x.toULong()), as the offer style does. Positional constructors are fragile, so I need to check each argument order against the style classes: PlayerDialogStyle, RelatedSeasonsStyle, LiveChannelItemStyle, EpgStyle, LiveChannelTitleRowStyle, SearchBarStyle and TextFieldStyle. Related changes in other files move the default theme to white on black with blue accents, so these pages will pick up that palette when the config gives none.

The tests should pin down three things. First, each of the six mappers returns non-null under defaultAppTheme(). Second, the key colours come from the theme: the account settings background is backgroundColor, the item colour is accountBoxBackgroundColor and the divider is cardBorderColor; the live and my-list top bars use menuBackgroundColor. Third, the tab indicator brush carries the primary colour, and every player control flag is true. mapDetailPage should still return null.